The recomposition lambdas call a local helper, BitMaskUtil.spreadBits, to adjust the changed flags they pass on, and some of them refer to Composer and Modifier types that do not resolve. The lambdas should use the Compose runtime's own changed-flag handling and the real Compose types, so recomposition behaves like the runtime expects.

Each Function2 wrapper, including ComposeContentLambda9, takes the Composer and an Integer. It ORs its stored changed value with 1, or uses a fixed mask such as 1, 49 or 385, and passes the result through BitMaskUtil.spreadBits before calling the target composable. Composer is not imported in these files, and some of them use a type called Modifier2. The flag step should match what the runtime does when it recomposes a scope, so the right choice is RecomposeScopeImplKt.updateChangedFlags, not another copy of the helper. A local copy could drift from the runtime's encoding.

In this file that means importing androidx.compose.runtime.Composer and RecomposeScopeImplKt and swapping the call. The argument stays this.changed | 1 and DialogHeader is called the same way. In ComposableActionLambda one branch ORs the 1 after the call rather than before, and I keep that order. Modifier2 fields become androidx.compose.ui.Modifier. Other wrappers still need a look, and BitMaskUtil can probably go once nothing uses it. A test should check that the flags passed to DialogHeader equal updateChangedFlags(changed | 1).